The dependency factory lambdas in the launcher module still extend ArityLambda, implement BinaryFunction and build resolution keys with TypeKeys.keyOf. They should extend the Kotlin runtime's Lambda, implement Function2 and key their lookups by Kotlin class, so they work with the scope's resolution contract and match the other factories. The dependency order and cast behaviour should not change.

Right now SyncServiceFactory, nested inside DualServiceFactory, extends ArityLambda and implements BinaryFunction. The enclosing class already uses Lambda and Function2, so the two are out of step. The nested factory asks DependencyScope.resolve for AppScope and then NetworkClient, each keyed by TypeKeys.keyOf, and casts the results only when it constructs SyncService. I will switch the base class and interface to Lambda and Function2. I will also key each resolve with Reflection.getOrCreateKotlinClass, so the scope probably sees the same KClass keys that its bindings were registered under. I could add a TypeKeys adapter instead, but that would keep two kinds of key alive, so I am not doing that.

The resolve order stays as it is, with AppScope before NetworkClient, and the casts stay at construction. A missing AppScope binding still fails first. A binding of the wrong type still only fails when SyncService is built. The sibling factories need the same conversion. This file may need imports for kotlin.jvm.internal.Reflection, Lambda and Function2, which I still need to check. A test should resolve SyncService from a scope that binds both types, and check that a scope without AppScope fails before NetworkClient is ever asked for.